The bridge's shared SDK helper is still called KakaoGameSdk, a name that misleads because it is a generic helper for the game SDK's bridge. Every caller, including ConnectIdpHandler's IdP login path, should use the renamed helper so the codebase stays consistent and compiles.

ConnectIdpHandler checks the idp code, returns a 4000 result at once for an unknown code, and otherwise calls KakaoGameSdk.login with the activity, the idp type and a ConnectIdpCallback. It then blocks on future.await(-1L) and returns the future's content. The helper class is being renamed across app.bridge, so this import and call site have to follow. Leaving an alias or a forwarding class under the old name would keep two names alive for one thing. A straight rename is cleaner, and the compiler will flag every call I miss. The login signature stays the same, so only the class name changes here. The 4000 early return and the blocking wait stay as they are.

Other call sites change along with this one. These include the bridge2 tasks, the login popup listeners and the handlers that post results. Some of them move from ApiResult to Result and from postResultWithLog to postResultAndLog. Some also switch to renamed methods, such as runLoginPopup becoming postLoginPopup. The deep-link handler probably needs a closer look, because it now calls showStartingPromotionPopups. A test should pin down that an unknown code still returns 4000 without starting login. It should also check that a valid code still blocks until the callback fills the future.